In the app helper, the browser launch and the installed-package check rely on bare magic numbers. The request code is an unexplained literal, and the system-app test compares a masked flag against 1 instead of the flag itself. We want both expressed in named terms so the intent is clear and result handling stays consistent.

When the helper boots the browser for an affiliate URL, it calls startActivityForResult with a literal 1234. Whatever handles that result has to match that number by hand, and nothing ties the two together. I want the code to live on StartActivity as AFFILIATE_BROWSER_REQUEST_CODE, so the launch site and the result handler share one name. That constant has to exist on StartActivity, and its onActivityResult handling still needs a look to confirm it matches the same value.

The install check masks app_info.flags with ApplicationInfo.FLAG_SYSTEM and compares the result against 1. That is correct only while the flag's value is 1. Comparing against FLAG_SYSTEM itself says what is meant and does not depend on the bit position. Behaviour should stay the same: non-system apps with the matching package name still set isInstall to 1. The same masked-compare pattern is being fixed elsewhere for consistency. A test should confirm that a system package is skipped, that a matching user package is reported as installed, and that the browser result arrives under the named request code.